The seat renderer is out of step with the shared helpers that the rest of the table drawing code now uses. It still calls image, scaling, chat-state, chip-splitting and seat-data methods under names the other panels no longer use. Neighbouring panels already go through a single bitmap lookup, a card resource lookup, the horizontal scale helper and the player's max-card check. Bring the seat renderer onto the same calls so the project builds consistently. Seat icons, pool panels and seat info should keep rendering as they do now.

The seat renderer has three drawing paths. drawChipIcon skips a slot when the id is -1. Otherwise it loads a bitmap for that id at the icon size. When animation is enabled and the chat controller reports itself active, it looks up the player for the current animation level. If there is no player, it draws the icon plain. If there is one, it reads hasChip inside a synchronized block on the player, then draws the icon raised by 5 px when the read is true. The pool drawing widens the panel to 160 scaled px for the FB_ID and FB_VN logins and pads by 5 scaled px. It asks ChipCalculator to split the amount into at most 5 icon ids. drawSeats feeds the five MessageCenter icon slots into drawChipIcon, updates the chat controller, and asks MessageCenter to fill the time and name arrays for each seat.

The problem is naming drift. Other panels such as LandPlayerPanel and SeatTimerAnimation are moving to one vocabulary. They use getBitmap for every sized load, ImageIds.getCardResId for card images, ScreenUtils.scaleX/scaleY, MoneyFormat.applyMoneyPaint, and RoomPlayer.isMaxCard for the raised-card check. This renderer still uses getImageId, scaledPx, applyPaintStyle, hasChip, isActive, splitChips, fillSeats and the iconId0..4 fields. I'll move every one of those calls to the shared name: getCardResId, scaleX, applyMoneyPaint, isMaxCard, isStarted, split, fillPlayers, and seatCard0..seatCard4. The poolbackground load already goes through getBitmap, so that line stays as it is.

I'm choosing to rename call sites rather than keep thin aliases on the helpers. Aliases would leave two names for each operation, and the other panels are dropping theirs. For the pool width, scaleX fits a horizontal measure. LandPlayerPanel already sizes text with scaleX, so the same helper serves both. Two substitutions change more than spelling and need checking against their definitions. The first is isStarted replacing isActive as the gate for the animated path. I should confirm it is true in the same situations, because otherwise icons would stop lifting or lift at the wrong time. The second is isMaxCard replacing hasChip. The raised state then follows the same max-card notion the land panel uses, but I should check it takes the same id domain the icons receive. The comment above the synchronized block still says hasChip, and the block comment says "chips the matched player has". Both probably deserve a wording update to match.

The behaviour around these calls should stay the same. The -1 sentinel still draws nothing, and a null bitmap still draws nothing. A null player still gives a plain icon at the base position. Only the predicate read holds the player's monitor, and drawing happens after it is released. split keeps the same arguments with a limit of 5, which matches chipIcons' length. fillPlayers must keep the contract that its return is the count filled, no larger than the array length passed in, because the loop index doubles as the seat position. I should verify seatCard0..4 are the same atomic-style holders with get() as the old icon fields.

Other callers of the old names elsewhere in the project will need the same treatment. That probably includes another renderer with this class name that uses sendDelayed and cropToSquare. Once the old names are gone, the build will point to any leftovers.

For tests, I'd pin down a few cases. A -1 slot draws nothing. With animation on, the chat controller started and a matched player, a max card is drawn 5 px higher and a non-max card is drawn with the money paint. With no player, icons are drawn plain. FB_ID and FB_VN get the 160-scaled width. drawSeats draws exactly as many seat entries as fillPlayers reports.